In WelcomeActivity, the local variables in launchNextScreen and makeStatusBarTransparent carry the "m" prefix that the project reserves for member fields: mEmail, mAuthToken, mIntent and mWindow. Someone reading the code takes them for instance state, which makes the class harder to follow and clashes with the naming convention used elsewhere. The wanted outcome is that these locals have plain names that show they are method-scoped. Behaviour must not change: the same screen is chosen, the same intent flags are set, the transition stays instant, and the status bar is still made transparent.

launchNextScreen reads the stored email and auth token from PreferenceStore. If both are non-empty, it builds an intent for NavMainActivity, and otherwise one for SignUpActivity. It adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_LAUNCH_ADJACENT, starts the activity, calls overridePendingTransition(0, 0) and finishes. On API 21 and above, makeStatusBarTransparent gets the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. Nothing here is broken. The only problem is that every one of these locals starts with "m", and a reader takes that to mean a field of the activity.

My plan is a pure rename inside each method body: mEmail to email, mAuthToken to authToken, mIntent to intent, mWindow to window. I keep the names as short and literal as possible rather than inventing descriptive ones like nextScreenIntent. These methods are small, so the plain type-based names read cleanly and keep the edit minimal. I also leave the structure alone. I could turn the if/else into a ternary or fold the three addFlags calls into one OR'd call, but that would mix a behaviour-neutral rename with refactoring and make review harder. The existing comments about clearing the back stack and the API 21 requirement stay as they are.

I need to make sure none of the new names shadows a field of WelcomeActivity. A field called intent or window would be shadowed silently, so I'll check the class for such fields. None of these are fields, so callers and other files are unaffected. Since behaviour is identical, no new test is required. An existing test of the launch routing, if there is one, should still pass: credentials present go to NavMainActivity, otherwise to SignUpActivity, with the clear-task flags set.